The game download button still imports EventBus from the old `i.a.a` package and reads its row through the DAO's `findByPackageName`. The rest of the download code now uses `org.greenrobot.eventbus` and `getAppByPackageName`, so the button should match that and keep compiling against the same DAO and event bus. Its state rendering is also backwards: states 3, 9 and 11 show the empty view, and state 2 shows the error view. They should show the error view and the empty view respectively, so users see the right status for a download.

This view loads the package's AppInfo on a background task in two places and calls `findByPackageName` on `getAppInfoDao()` both times. Other code that moves with it settles on `getAppByPackageName`. The sibling `GameUpStateTextView`, `VirtualInstallUtil` and the new `DownloadStore` all call it through `getAppInfoDao()`. So I rename the two lookups here and leave the surrounding `ThreadUtils.M` task alone. The event bus imports move from `i.a.a` to `org.greenrobot.eventbus` for the same reason. The sibling view switches to `getDefault()`, `isRegistered`, `register` and `unregister`, so any registration calls in this file still need a look to make sure they use those names and not the old single-letter ones.

The rendering switch is the real behavioural fix. Today states 3, 9 and 11 fall through to `onEmpty`, and 2 goes to `onError`. That is the reverse of what those states should display, so I swap the two targets and fix the Javadoc so it describes the new mapping. State 1 still goes to `onContent` and 4 to `onRetry`. Other states still do nothing, and a missing AppInfo still goes to `onLoading`. I swap the calls rather than renumber states, because the state values are shared with `DownBean` and `DownloadStore`, which write them.

A test should feed AppInfo rows with states 2, 3, 9 and 11 and check which callback fires. It should also check that 1, 4 and a null AppInfo keep their current results, and that an unlisted state changes nothing.